In ReportParams, the boolean parameter of putDeviceInfo is called sessionToken. It has nothing to do with a session token: it only decides whether the common fields get added. The Javadoc has to explain that mismatch to every reader. Callers and maintainers should be able to understand the parameter from its name alone. The opType values in the role-info builder also carry needless conversion noise that should go. Behaviour must not change.

Today putDeviceInfo(boolean sessionToken, Map params) writes androidId, brand, gameVersion and the other device fields. It then calls putCommonParams only when the flag is false. The Javadoc has to warn that "the boolean named sessionToken only controls the common fields". That warning is the symptom: the name suggests the method takes a token, so someone could easily pass the wrong value. I am renaming the parameter to skipCommonParams, which says exactly what true does. I am keeping the boolean rather than splitting the method into two overloads or flipping the meaning. Flipping the polarity would silently break every existing call site, and a rename of a parameter does not touch callers at all. The Javadoc shrinks to describe the new name, and the androidId note stays.

While I am here, the opType mapping uses String.valueOf(1) and similar calls. These produce exactly the literals "1" through "4", so I am writing the literals directly. The mapping itself stays as is: types 1 and 2 give opType 1, 3 gives 2, 4 gives 3, 6 gives 4, and anything else omits opType. A test should pin that mapping. It should also confirm that the common fields are present only when the flag is false.